The booking and appointment callbacks use an unclear host-activity field, `activity_2`, and `R.id_2` for view ids. That makes them hard to read, and it makes it easy to mix up which activity a fragment belongs to. Every reference should point to a clearly named activity property on the fragment, and views should be looked up through the standard `R.id`. Each error dialog, retry and navigation step should behave exactly as it does now.

`CallGetDoctorsError` reaches the host through `fragment.activity_2!!`, both to hide progress and to show one of four dialogs: timeout, unknown host, connect, or generic failure. Each dialog's OK button calls `fragment.callGetDoctors()`, and any exception while building a dialog is only printed. The name `activity_2` says nothing about what it holds. The same name appears in sibling callbacks that belong to other fragments: `MyAppointmentFragment` is hosted by the dashboard, and `BookAppointmenBtFragment` is probably hosted by the patient-side activity. I'm renaming the field per fragment, to `patientActivity` here and `dashboardActivity` for `MyAppointmentFragment`. I'm choosing that over a single neutral name so a reader can see which host each callback talks to. I'm also fixing the `R.id_2` lookups in `CallGetDoctorsSuccess` to `R.id`.

The properties themselves must be renamed on the fragments, and every caller has to switch together, because a leftover `activity_2` won't compile. The token error handler moves onto named dialog helpers while I'm in there. The `!!` semantics stay as they are: the `hideProgress` call sits before the `try`, so a null activity still throws there. A test should confirm that each exception type still selects the same message string and that OK still retries `callGetDoctors`.